The local variable names in MainActivity's setupCard don't match the views they hold. The view for R.id.value is called tText, and the secondary views use a "1" suffix even though their ids end in "2". Rename them so each matches its view and parameter, and leave behavior unchanged.

Today setupCard looks up four TextViews and fills them from its parameters. The names don't follow any pattern. The primary value view is tText and the primary title view is tTitle. The secondary views for R.id.value2 and R.id.title2 are tValue1 and tTitle1, while the parameters they show are value2 and title2. When I read the method, I have to match each name back to its id to make sure value2 really goes into the value2 view.

I'll rename the locals to tValue, tTitle, tValue2 and tTitle2, so each name matches its view id and its parameter. This is a local rename inside one method, so nothing else needs to change. The lookups, the setText calls and the setTrend call on the image stay the same. No new test is needed. Any existing check that the card shows the right value and title in the right slots should still pass.